ProfileTest checks that following a user from their profile page reaches the server. It never checks unfollowing. A tap on the follow button of a profile that is already followed should ask for confirmation. Confirming should remove the follow on the server and must not block the user. The journey needs this step covered so that a regression in unfollow, or unfollow wrongly turning into a block, gets caught.

Right now the profile test opens the author's profile and waits until both fragments are present and the video list is not empty. It taps personal_center_attention_btn and then only waits until server.store.follows contains the entry. After that it goes on to the block, unblock and report flow. Nothing exercises the second tap, where the user is already followed, and the confirm dialog that probably comes with it.

Before the second tap I need to make the wait stronger. It should hold until the follow is stored on the server and the UI also knows about it, through profile.personalInfo.data.isFollow. Otherwise the second tap might still count as a follow. Next I tap the button again and confirm with right_btn in the latest ShadowDialog. Then I wait until the server no longer has the follow. I also assert with assertFalse that server.store.blocks does not contain the entry, because an unfollow confirm that happens to reuse the block path would pass the follows check alone. After this the existing block step starts from a clean, unfollowed state. I am adding the assertFalse import and updating the class comment to say "follow and unfollow".